The shop client doesn't build when the project compiles at a Java language level without lambda support. Both the executor's thread factory and the request body are written as lambdas, and so is the main-thread callback post. We need the client to compile under that older language level with behaviour exactly as it is now. That means the same two daemon "ShopClient" threads, the same request handling, and success or failure still delivered on the main thread. Until this is fixed, the app can't be built with the toolchain configuration we have to support.

Right now `ShopClient` creates its static `EXECUTOR` with `Executors.newFixedThreadPool(2, ...)`, passing a lambda that names each thread "ShopClient" and marks it as a daemon. `request` hands `EXECUTOR.execute` a lambda that does the whole call. It opens the `HttpURLConnection`, sets the method and the 10000 ms connect and read timeouts, and writes a form-encoded body when one is given. It reads either the input or the error stream, depending on whether the code is in the 2xx range. On success it parses with `GSON`; otherwise it builds the message via `messageOf`. At the end it copies `data` and `error` into final locals and posts a second lambda to `new Handler(Looper.getMainLooper())`, which calls `onSuccess` or `onFailure`.

The problem is only the syntax. Lambdas need Java 8 source level, or a desugaring step, and this build has to work without either. The fix is to write each lambda as an anonymous class implementing its functional interface: `ThreadFactory` for the executor and `Runnable` for the work and for the main-thread post. That means importing `java.util.concurrent.ThreadFactory`. I could push for raising the language level or turning on desugaring instead, but that pushes a toolchain decision onto everyone. Keeping the change inside this file is the smaller step.

The nested post needs care. Under the older rules, an anonymous class can only capture locals that are declared `final`. `data` and `error` are assigned inside the try and catch, so they can't be final. The current code works around this by copying them into `result` and `message` just before the post. Converting as-is would nest one anonymous `Runnable` inside another with those copies. I'd rather move the main-thread delivery into a small private static generic method. It takes the callback, the data and the error as final parameters and does the post. The outer `run` then just calls it with its locals, which removes the copy-to-final step and keeps the nesting shallow. The parameters of `request` are already declared final, so the outer anonymous `Runnable` can capture `method`, `address`, `body`, `type` and `cb` without any change.

Behaviour has to stay the same. The thread name, daemon flag and pool size of two are unchanged. The timeouts, the `Content-Type` header, closing the output stream and `disconnect` in the `finally` stay exactly as they are. The exception fallback of `e.getMessage()`, or `e.toString()` when it's null, keeps its current form. A new `Handler` is still built per response, as now. The generic `T` has to carry through to the helper so `cb.onSuccess(data)` still type-checks without a cast.

No other code file changes with this, so nothing outside needs editing for it to compile. Elsewhere in the project, other lambdas or Java 8 APIs would still break the older build. That probably needs a separate look, but it isn't part of this fix.

A test should compile the class at the older source level. It should check that a 2xx response reaches `onSuccess` with the parsed value on the main looper, and that a non-2xx response reaches `onFailure` with what `messageOf` yields for the error body. A connection failure should report the exception's message. It should also check that the executor's threads are daemons named "ShopClient".